On the car purchase invoice certification result screen there are three problems. Tapping "apply again" several times, even with the click throttle, can stack duplicate apply-again dialogs. When an extraction result comes back with no body, the take-info button stays enabled even though there is no data to use. And after a failed extraction, a later success still leaves a red border on the main invoice image. Each of these should behave correctly.

In the click handler, applyAgainDialogFragment is set to null right after commitAllowingStateLoss. So the null check passes on every click, and only the 300 ms throttle stands between taps and repeated adds. I want to keep the reference. The guard then checks both null and !isAdded(), so a dialog that has been dismissed, and is no longer added, can be shown again. I also call executePendingTransactions after the commit. That makes isAdded() accurate right away, because otherwise a second quick click could see the fragment as not yet added and add a second copy. The simpler fix of just deleting the null assignment isn't enough. After a dismissal the field would stay non-null and the dialog could never reopen.

In the extraction result handling, when getBody() returns null the method returns early. fileUrl and the displayed fields keep their values from an earlier extraction, so btnTakeInfo can act on stale data. Disabling btnTakeInfo before returning stops that. Something on the success path probably re-enables it, but I still need to check where it is enabled.

succeedExtractInformation only clears the background of imgInvoiceFail. The comment says failedExtractInformation sets a red border on imgInvoiceFail, and I'll confirm that it sets one on imgInvoice too. If it does, the success path should also call imgInvoice.setBackground(null), and the comment should say it clears more than one view.

Tests should cover these points. Rapid double clicks should leave exactly one dialog. The dialog should reopen after it is dismissed. A null body should leave the button disabled. And a fail-then-succeed sequence should leave no background on either image.